In the detail screen's "超级任务" branch, the cached "checkVersionData" JSON lands in a local just called `data`. The parse then reads a nested "data" object, so the code is easy to misread. Wanted: a clear name, with no change in behaviour.

Right now the branch that sets price_one_tv to "超级任务: 补贴88元" reads the cached string with SPUtils.getInstance().getString("checkVersionData"). It stores the result in a local named `data` and passes it to new JSONObject. From that it calls getJSONObject("data") and then app_configuration, to pull taobao_rebeat_open and taobao_rebeat_money. A local called `data` sitting right beside a JSON key called "data" is confusing. It may also clash with, or shadow, some other `data` in the enclosing callback. I still need to check that scope, since a clash there is probably what makes this worth fixing now.

I am renaming the local to checkVersionData, which matches the preference key it comes from. I am not restructuring the parse. The only other use is the JSONObject constructor, so the rename is purely local. Nothing else in this file depends on the old name. A test should confirm that taobao_rebeat_open and taobao_rebeat_money still come out of the cached JSON exactly as before.